The login screen no longer builds against the rest of the app. The shared activity base class, the analytics helper, the progress dialog, the generic API result type and the view IDs generated from the login layout have all changed, and this activity still uses the old forms. Please bring the login activity back in line so it compiles. It must behave exactly as before: the same analytics events and parameters, each login button opening the same flow, the close icon shown only for guests, and the update prompt still appearing when the screen opens.

Right now the activity overrides `layoutResId` as a property, reports analytics through `trackEvent` with named `params`, calls `onViewsReady()` at the end of `initViews`, and calls `showProgressDialog()` with no argument. It refers to the error type as a bare `ApiResult.Error` and to binding fields such as `ivClose`, `btnFacebookLogin`, `btnGoogleLogin`, `btnEmailLogin`, `btnGuestLogin`, `btnHelp` and `txtSignUpUser`. All of these are the points where the file fails against the rest of the project. The login flow itself is fine. The fix is to adapt to the APIs and leave the behaviour alone.

As far as I can tell, the base class now wants a `getLayoutResId()` function, and `onCreate` has to call that function too. Analytics goes through `addAnalyticalEvent`, which takes five positional arguments: the event, a boolean, a params map or null, and two more booleans. I still need to check what each flag means in its declaration. Until I do, I am keeping every call with `false` in those slots, except `PUSH_TO_REVIEW_SHOWN`, which already passed `true` in second position and then `false`, so that it keeps its meaning. The params type also has to be spelled out as `hashMapOf<String, Any>`. Otherwise the compiler infers `HashMap<String, String>`, which won't match the parameter type. Events that had no params, such as `SIGNUP_CLICKED` and `GUEST_LOGIN_CLICKED`, pass `null`.

I could add a small local `trackEvent` wrapper so that the call sites stay short. I'm not going to. It would hide the flags this helper requires and leave this screen working differently from the other screens that use the base class. Calling the helper directly keeps the file honest about what it sends.

The binding fields are generated from the layout IDs. The mapping has to be exact, because a wrong pairing still compiles and quietly sends a tap to the wrong flow. `imageIconC` is the close icon: it is shown for guests, hidden otherwise, and it finishes the activity. `textCellD` is the sign-up text handed to `CountryResolver.formatAndAttachCountryCode`. `textCellC` starts Facebook login, `textSubheader` starts Google, `textHeader` opens email login, `textCellB` is guest login and `imageIconB` opens help. These names say nothing about their purpose, so I will check each one against the layout before settling on it.

There are smaller points too. `onViewsReady()` becomes `showAppUpdateDialogIfNeeded()`. I should confirm that `onViewsReady` did nothing else, or that work will be lost. The progress dialog now takes a message, and `R.string.default_loading_message` is the natural choice. A null `loading` flag must still hide the dialog. `handleLoginError`, `showContinueDialog` and `showYesNoDialog` take `ApiResult.Error<*>`. A star projection is enough because they only read `code` and the message. The 422 handling, where the guest module offers guest login and anything else offers to continue, stays as it is.

Tests should pin down the event stream. Opening the screen should fire `SOCIAL_LOGIN_SCREEN_OPENED` with the source, which is "guest" when the stored login type is guest. Each login button should log `LOGIN_CLICKED` with the right `login_type` and open the right flow. Guest login should also log `GUEST_LOGIN_CLICKED`. A completed login should report `SIGNUP_COMPLETED` or `LOGIN_COMPLETED` depending on `is_new_user`. A test should also confirm the visibility of the close icon for guest and non-guest users.